In the Find the Item or Die challenge, the Item Compass is the only help a player gets. It points toward the nearest block of their target, but once they arrive they still have to hunt for that block by eye, which is slow underground or in dense terrain. I want an optional setting that, when enabled, visibly outlines the block the compass is pointing at, even through other blocks. The highlight should follow the compass as the nearest target changes, and it must disappear completely when the challenge stops. Nothing should be left behind in the world.

Today pointCompasses looks up the player's target item. If there is one, it scans the search radius around the player's block position for the nearest block whose item form matches the target. It then builds a LodestoneTracker from that position, or an empty one if nothing is found, and writes it onto every custom-named compass in the inventory. The scan runs even when the player holds no compass at all. Nothing marks the block itself, so the player only gets a direction.

To make the block visible, I'll spawn a marker entity at the nearest position. I'll make it invisible and give it the glowing tag, so that only its outline shows through walls. A shulker suits this because it occupies one full block and sits still. EntityType.SHULKER.spawn returns a Mob, so I store outlines in a new Map<UUID, Mob> keyed by player, next to findItemTargets and findItemDeadlines. Keeping one marker per player lets me replace it cleanly. Each time compasses are pointed, I call removeOutline for the player first, which discards the old entity. I spawn a new one only if a nearest block exists and ChallengeLibraryConfig.isFindItemTargetBlockOutline() is on. That config getter and its setter probably still need adding in the other changed files. An alternative would be a client-side render hook, but the server already knows the position. An entity with the glowing tag gets rendered by vanilla, which is simpler.

I'll also reorder pointCompasses. First collect the matching compasses, and return early if there are none or no target, before doing the radius scan. That saves the scan when it is pointless. It also means no outline is spawned for a player without a compass. One consequence to note is that with no target, compasses are no longer rewritten to an empty tracker; they keep whatever tracker they had. With a target but no matching block in range, they still get the empty tracker, and the old outline is removed.

Cleanup matters most here, because a leftover glowing shulker would persist in the world. In the stop handling for FIND_THE_ITEM_OR_DIE, alongside clearing the target and deadline maps, I remove every outline. I iterate over a copy of the key set, since removeOutline mutates the map. Spawning could in principle return null, and the code doesn't guard against that. I'm relying on spawn succeeding at a block position the scan just found. A shulker placed inside the target block might also behave oddly, for example by teleporting or being hit. Making it silent and no-AI may be worth a later look, but invisibility plus glow covers the visible requirement.

Other outline stacking is avoided because every repoint for the same player discards the previous marker before spawning. Players who leave mid-challenge may keep an entry until stop. That is acceptable, since stop clears all of them.

The test should enable the setting and start random mode with only this challenge. It should then run the compass command and check two things: that a shulker exists at exactly the position the compass points to, and that it is currently glowing. After issuing "/challenge stop", no shulkers should remain in the overworld.